When the user opens the cashless payment options screen and leaves it before the options finish loading, the loading dialog is not dismissed with the screen. It can leak or linger over whatever comes next. Leaving the screen while it loads should take its dialog away too, and a test should guard this in the existing cashless options test.

CashlessPaymentOptionsActivity probably shows a progress dialog when it starts its background load and dismisses it only when the load completes. If the activity is destroyed first, nothing dismisses it. The dialog outlives its window and is probably still marked showing. The fix in the activity probably belongs in its teardown, likely onDestroy: dismiss the dialog if it is showing, and make the later completion callback tolerate a dismissed dialog or a destroyed activity. Other list screens (history orders, bills) get the same treatment. The login wait should also stop when that screen is destroyed.

To test this I need the load to still be pending when the screen is destroyed. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the AsyncTask never runs. Then I build and set up the activity, grab ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is no longer showing. I reset the executor to null afterwards, so the rest of cashlessOptionsOfThePhone still loads normally and sees the list become visible.